Across the admin and other screens, every toast built from a string resource repeats the same wrapping: the caller resolves the resource ID to text and then passes that text on. The user-editing screen alone does this for the name, phone, branch-number, mail and department alerts and for the success messages. The noise is spread over many activities and fragments. Callers should be able to hand the resource ID directly to the toast helper. The messages users see, and when they see them, must stay exactly as they are today.

In EditUserActivity, submit() stops with a toast when the name is empty, when two rows point at the same department, or when a row's official phone, branch phone or email fails its check. It also stops when no department rows produce data. The removal callback, the save callback and the row-delete guard all show toasts too. Every one of these calls is written as showToast(getString(R.string.x)). The resolution step is pure boilerplate, and the same shape appears in AddUserActivity, VisitorDetailActivity, PhoneSelectActivity, WageDetailActivity, the rolodex activity and fragment, and AddOrEditDeptmentActivity.

The cleaner form is for the base classes to accept the resource ID and resolve it themselves. Callers would then write showToast(R.string.x). I need to check whether AppBaseActivity, SwipeBackActivity and MBaseFragment already have an int overload. If they don't, I'll add one that calls getString and forwards to the existing String version. That keeps a single display path, so toast length and styling stay as they are. I'd rather do that than a project-wide static helper, because these screens already call showToast on the base class. Keeping the call sites on the base class keeps the edit small and local.

The main risk is overload ambiguity. An int argument has to reach the int overload and must not be treated as a numeric string. That holds as long as no showToast(Object) or similar variant exists, and I'll check. Fragments need the overload too, because RolodexMainFragment uses a fully qualified com.belrebex.hbcy.R resource. That call must still resolve against the fragment's context, and a fragment that isn't attached would fail in getString either way, so nothing new breaks there.

Behaviour in this file should not move at all. The early returns stay where they are. finish() still follows the success toasts. The removal path still posts an event with isDel set to true, and the save path still posts a plain EventUserInfoChange. Only the argument form of each toast changes. I'll sweep the remaining call sites in the other files the same way so the pattern doesn't linger half-converted.

For tests, a Robolectric check on the base-class overload should confirm that showToast with a resource ID shows the same text as showToast(getString(id)). A spot check in EditUserActivity should confirm that an empty name still shows the admin_alert_name_empty message and doesn't call finish(). A second check should confirm that a duplicate department still shows admin_dept_already_exist before any request goes out.